When the player position handles a video update request that already carries offered modes, the builder starts empty and the requested stream properties are dropped before choosing a configuration. The request's properties should always be kept, with offered modes filled in only when the request lacks them.

Inside the isPlayerPosition branch, the code creates a fresh VideoStreamProperties.Builder. It only copies requestedStreamProperties into that builder inside the branch where getOfferedModes() is empty, and in that same branch it sets the offered modes from gameInfoModel's capabilities. When the request already has offered modes, nothing is copied. The builder then reaches chooseVideoStreamConfigurationUseCase.chooseConfiguration as an empty object, so the client's requested properties and its own offered modes are probably lost.

The fix is to copy the request into the builder as soon as it is created, unconditionally, and keep only the setOfferedModes call inside the empty-modes check. In both cases the request's fields are carried over, and when modes were missing they are still replaced by the mapped gameInfoModel capabilities. I want tests for two cases. First, a request with non-empty offered modes reaches chooseConfiguration with those modes and its other properties unchanged. Second, an empty-modes request still gets the mapped capability modes.